The activities, this privacy-setting detail screen among them, get the KClass for their view models through a project-local helper, reflection.KClassFactory. The standard Kotlin runtime already provides this lookup. The activities should use the standard mechanism so the view model class reference no longer depends on the local helper.

Right now PrivacySettingDetailActivity builds its ViewModelLazy from several parts: KClassFactory.kotlinClassOf(PrivacySettingDetailViewModel.class), a ViewModelProducer with id 12, the factoryProducer, and an ActivityViewModelFactory with id 4. ViewModelLazy creates the view model on the first getValue and keeps it in the supplied store. I only want to change where the KClass comes from. I will switch the import to kotlin.jvm.internal.Reflection and call Reflection.kotlinClassOf, leaving the producers, the factory indices and the comment as they are. I am not wrapping or aliasing the old helper, because that would keep the indirection I am trying to remove.

The same swap has to happen in every sibling activity: DorneNo, SearchFlight, SelectFlight, the FreeNavy activities and the two consent activities. MyWishlistActivity uses a different helper, ClassReferences.getKotlinClass, and should move to Reflection.getKotlinClass. Other files probably still reference these helpers and still need a look. A test should confirm that each activity resolves the same view model class as before and that the instance stays the same across a configuration change.